After the selector thread hands a batch of ready keys to the component, it goes straight back into another select while that batch is still being handled. The keys stay ready until they are handled, so the next select can report them again. This risks overwriting the pending readyKeys and spinning the thread. The selector should wait until the current batch has been processed before it selects again. It should also keep running for as long as the factory is open, and exit promptly once the factory is closed.

Today `SelectorThread` loops while `factory.isActive()`. Under `factory.lock` it takes the deferred queue and calls `resetWakeup()` on the selector. It then stores the result of `readFromStart()` in `factory.readyKeys` and calls `scheduleMT(factory)`. After that it does `wakeup.ensureRunning()`, resets `exceptionCount` and `toohardCount`, and loops again. Nothing ties the next select to the end of processing. `TcpSelector.run()` clears `readyKeys` at the end, but by then the selector thread may already have selected again and found the same still-ready keys.

I'd make the batch handoff explicit. After scheduling, the thread holds `factory.lock` and waits with `awaitMillis(100)` while `readyKeys` is non-null and the factory is open. On the other side, `TcpSelector.run()` sets `readyKeys` to null under the same lock and calls `signalAll()`. Without that signal the waiter only notices on its next 100 ms poll. The timed wait plus the `isOpen()` check in the condition means closing the factory can't leave the thread parked forever. I'd also switch the loop condition and the post-IOException exit check from `isActive()` to `isOpen()`, so both agree with the wait's condition. With this handoff I'd drop the `resetWakeup()` call at the deferred-queue step, and I'd replace the `ensureRunning()` call. I should still check how `readFromStart` and the deferred path handle the wakeup, so that posted work still wakes a select.

Alongside this, the key set API is renamed: `copyInto` becomes `fillArray` and `keyIterator()` becomes `iterator()`. In `TcpSelector` the shutdown path calls `abort` instead of `setFailure`. Callers of these names need updating. A test should pin down two things. First, with a slow handler, `readFromStart` is not re-entered and `readyKeys` is not replaced until `run()` clears it. Second, closing the factory while the thread is waiting ends the thread within about one poll interval.